The Java component classes and the Kotlin app component disagree on names. The Java builders reference the app component under a different interface name and use different setter names. The goal is for both sides to compile against one interface while existing Kotlin callers keep writing AppComponent.

Today the Kotlin file declares the Dagger component interface as AppComponent, and its Builder's setApplication returns AppComponent.Builder. The Java component classes (AddContactComponent, MoveLinkComponent, AddLinkComponent) are moving to refer to that interface as AppComponent2. Their builders now take it through setDependencies instead of initialize, and their module setters become setModule. If the Kotlin side keeps the old name, the Java side has no type to point at.

I'll rename the interface itself to AppComponent2 so Java sees that name directly. I'll also add a Kotlin typealias AppComponent = AppComponent2 so Kotlin call sites don't all need editing. A typealias is invisible to Java, so renaming the real interface is the only way to satisfy the Java code. The nested Builder reference in setApplication has to name AppComponent2.Builder, since it is a qualified reference to the nested type. Leaving build() returning AppComponent is fine through the alias. Callers that still use initialize or the old module setter names need updating, which probably still needs a look. A compile of both the Kotlin and Java sources is the real check.